When a user changes a reminder's cadence or day on this device, the reminder's time picker sheet ignores that choice. It opens on the server-side or default cadence and day instead. The sheet should open on the cadence and day the user actually set here, matching what the reminder row shows.

Right now getReminderCadence returns the user reminder's cadence, else the reminder's defaultCadence. It never looks at the locally stored reminder. getReminderTime, just above it, already checks ReminderController's findLocalReminder first. So time respects local edits but cadence does not. TimePickerBottomSheet builds its view model from getReminderCadence, so the wrong cadence tab is selected. I'll give cadence the same three-step fallback: local cadenceType, then userReminder cadence, then defaultCadence. That keeps it consistent with time and avoids a separate lookup in every caller.

The sheet also has to take defaultDay and defaultDayNumber from the local reminder when one exists. In ReminderDayClickListener, the pickers currently get positioned only when a user reminder exists. That needs to be relaxed so a default alone still positions them. The weekly lookup probably needs the short "EEE" name to match dayLabels; that still needs a check. Tests should cover each fallback level, including no local reminder and no user reminder.